RangeBar reads its XML attributes through a styleable array that lives in an odd helper class, not the app's own generated resources. It should use the project's generated styleable for RangeBar. That keeps its custom attributes tied to the real resource declarations, as the other custom views will be.

Right now RangeBar imports a Styleable class from a package called unnamed. Its constructor path passes Styleable.RangeBar to obtainStyledAttributes whenever attrs is non-null. I can't tell where that helper comes from. It's a hand-held copy of the attribute array, so if the attribute declarations change, it can drift from what aapt generates. The project already has com.valvaren.examtestingengine.R. The fix is to import that and pass R.styleable.RangeBar instead. I'm making the same swap in ViewPagerTabs, AccordionView, AccordionSectionView, HtmlView and LoadingLayout, so none of these views depends on the styleable helpers anymore.

The reads stay positional. The drawable is read at index 0 and trackHeight at index 1. That only works if the attribute order in the declared RangeBar styleable matches the old array, so I still need to check the attrs XML. A null AttributeSet still skips the block entirely, and the range stays 0..0 until setRange is called. A useful test would inflate RangeBar from XML with a track drawable and height, then check that both are picked up.